The online main activity, MainActOnline, shows the offline owner ("مالک") and applicant ("متقاضی") property screens. Both the bottom navigation tabs and the startup screen do this. The online activity should show the online versions of these two screens, so users see online listings and not the local database content. Titles, navigation behaviour and the startup tab should stay as they are. Only the fragments behind the tabs should change.

Right now MainActOnline creates MainFragmentMalek and MainFragmentMostajer from the fragment package in two places. The bottom navigation listener picks one based on bnbMenuHome or bnbMenuPerson. The initial setup in onCreate also creates MainFragmentMalek directly and commits it into frame_layout_online. So the online activity reuses the offline fragments. I'm switching all three instantiations, plus the imports, to MainFragmentMalekOnline and MainFragmentMostajerOnline in the fragmentOnline package. Those classes are part of the same effort in other files. I need to confirm they exist there, have no-arg constructors, and extend the same Fragment type that selectedFragment is declared as.

The owner fragment is created in two separate places, so I have to change both. If I only changed the listener, the online activity would still open on the offline owner screen until the user tapped a tab. The comments already note that the initial fragment must match the navigation's default item. The titles stay the same and so does the fallthrough behaviour, where an unknown item reuses the previous selectedFragment. A check should launch MainActOnline and confirm the online owner fragment shows at start with the "مالک" title. It should then select each bottom item, confirm the matching online fragment class is in frame_layout_online, and do the same after the activity is recreated.